Several fragment tests that go through the photo picker each keep their own private copy of the same helper that writes small fake JPEG files into the cache and returns their paths. The copies differ only in the file-name prefix, and one test has its own different helper for the same job. This duplication is easy to let drift. The fake picked photos should come from one place shared by the test base class, so every picker test builds them the same way and with no change in what it checks.

Right now this complaint test has a private static photos(int count) helper. It writes files named "complaint-" plus the index and ".jpg" into the application cache dir. Each file holds five bytes: a JPEG start marker, the index, and an end marker. The helper returns the paths as an ArrayList<String>. The acceptance and order-evaluate tests carry the same code with the prefixes "site" and "socket". The discussion test instead writes temp files holding the name bytes.

I am moving a single protected static photos(String name, int count) into BackendTestCase. It keeps the same byte content and cache location, and it takes the prefix as an argument. This test extends DecorationTestCase, which probably inherits from BackendTestCase; that still needs a look. I pass "complaint" so the file names stay exactly as they are now, and the names of different tests still do not collide. The shared helper throws IOException instead of Exception, and the test method already declares Exception, so nothing else changes. I considered a per-base-class copy, but one helper in the common base is simpler.

In this file I drop the local helper and the imports it alone needed: RuntimeEnvironment, File, FileOutputStream and ArrayList. List stays imported. The test's assertions stay the same: the picker opens with MAX_COUNT 5, two photos come back, and clicking the add cell afterwards asks for 3. This keeps the refactor pinned to unchanged behaviour.